In MovieActivity, the launcher for the movie detail screen has the placeholder name someActivityResultLauncher, and so does the launcher in SeriesActivity that opens the episode player. The names say nothing about what each launcher opens or why its result matters. Each should have a name that states its purpose, with no change in behaviour.

MovieActivity registers a StartActivityForResult launcher whose callback reloads the current category when the detail screen returns RESULT_OK. That also clears the search text. The launcher is stored in a field named someActivityResultLauncher and is used once, in the item-click path that puts movie_pos, key and is_home into the intent before launching. SeriesActivity uses the same generic name for the launcher that opens the player with category_pos and episode_pos. The generic name hides which screen the result comes from, and the existing doc comment has to make up for that.

I'll rename the field to movieDetailLauncher here and to episodePlayerLauncher in SeriesActivity. I'll update each single launch call to match. The registration, the contract, the callback and the intent extras stay the same, so nothing changes at runtime. I still need to search the project for any other reference to the old field names so the build doesn't break. No behavioural test applies. Compiling, plus checking that returning from the detail screen still reloads the category, is enough.